Several catch-all stub classes, EmptyConsumer among them, implement local wrapper interfaces such as ValueConsumer and PoolFactory. Those wrappers duplicate contracts that RxJava and Glide already define, so the stubs cannot be passed where the library types are expected. Make the stubs implement the library contracts directly, so they interoperate with those APIs and the redundant local abstractions can go.

EmptyConsumer is an open no-op class that implements a long list of interfaces. Two of them are local types: ValueConsumer, which carries accept(t: Any?), and PoolFactory. Every other stub in this group is being moved onto the real library types. CodecUtils is taking Glide's Options, EncodeStrategy and FactoryPools types, and EmptyAction is taking RxJava's Consumer and Glide's DiskCache and Key. So EmptyConsumer should follow the same mapping. ValueConsumer becomes io.reactivex.functions.Consumer<Any?>, and PoolFactory becomes FactoryPools.Factory<Any>, using the same type arguments as CodecUtils and EmptyAction.

I could keep the local interfaces as aliases that extend the library types. That would leave two names for one contract, so I'm replacing them outright. I need to check that the existing accept(t: Any?) still matches Consumer.accept with the nullable argument. Consumer's accept declares a checked Exception, but the Kotlin override needs no change for that. I also need the PoolFactory-era create override to match FactoryPools.Factory's signature. Any callers that typed against ValueConsumer or PoolFactory probably need a look too. A compile check is the main test, plus a small one passing EmptyConsumer where a Consumer and a FactoryPools.Factory are expected.